Drawing a multi-species synteny plot crashes with a NullPointerException when the chromosome layout file names a chromosome that never got position scales, for example one missing from the simplified GFF. This happens both when placing a genome's label and when drawing its chromosome bars. Those chromosomes should simply be left out of the drawing while the rest of the plot renders. Separately, if reading any input file (layout, GFF, gene pairs, highlight lists) throws midway, the file handle is left open. Readers should be closed however reading ends.

Every input file in this method is opened with a plain BufferedReader over a FileReader and closed by a bare close() call after the read loop. This covers the highlight gene list, the chromosome layout, the simplified GFF, the highlight regions and the gene pair info. Any exception inside a loop skips the close, so the descriptor stays open until garbage collection. Some exceptions are plausible, such as ColorPalette.parseRGBString on a bad colour or a parse failure on a coordinate. The method is long and each loop is self-contained, so I'll wrap each reader in try-with-resources. The loop bodies stay as they are and the braces go where the close() calls were.

There is one subtlety with scoping. The shared inLine variable is declared just after the layout reader and reused by every later loop. It has to stay declared outside the new try blocks. The same goes for revChr, lastGenomeLayoutKey and the maps the loops fill, each of which is declared before the try block that fills it. I'll move the chrLayoutBr declaration into the try header and leave those declarations above it. That way the code after each block still sees everything it needs.

The crash comes from the drawing loop over chrLayoutArr. For each genome row, the label's Y position is taken from chr2YScalarMap.get(curGenomeOfChrs[0]).getOutMin(), which assumes the row's first chromosome has a Y scalar. The chromosome loop below it also calls chr2XScalarMap.get and chr2YScalarMap.get and dereferences the results directly. A chromosome that appears in the layout but got no scalars, probably because it has no genes or length from the GFF, makes both places throw. Inside the chromosome loop I'll skip any chromosome whose X or Y scalar is null. Drawing a bar, gene marks or links for it makes no sense without coordinates.

For the label I could search the row for its first chromosome that has a Y scalar. A row where none have scalars would still need a fallback, though. Instead I'll keep a per-row counter, curRowYPos. It starts at 0 and is incremented once per layout row, next to curBarGroupId, and the label is placed at that value. This removes any dependence on which chromosome comes first. I'm not certain the counter matches the coordinate space the chromosome bars use, because I can't tell whether that space is pixel-based. That needs a check against how chr2YScalarMap's output range is built before I trust where the label lands. If it turns out to be in pixels, the label placement needs revisiting rather than being assumed correct.

Other code that reads chr2XScalarMap or chr2YScalarMap for a layout chromosome, such as link drawing between gene pairs, probably has the same null risk. It still needs a look. Gene pairs whose genes sit on an unscaled chromosome may need the same skip.

For tests, I'll use a layout that lists a chromosome absent from the GFF, both as the first entry in a row and in a middle position. The plot should be produced without an exception, and the missing chromosome should get no bar while its neighbours still render and the genome label is still emitted. For the resource change, I'll feed a gene pair file with an invalid colour so parsing throws, and check that the exception propagates. Whether the handle is released is hard to assert directly, so that part mostly rests on review.